The shopping memo overflow menu builds its rows from two near-identical item composables: one takes a symbol and an optional subtitle, the other an icon and padding. Their parameter names also differ between call sites. Menu rows should come from a single item component with one consistent set of parameters. The invisible zero-height rows that only set the menu's width should leave nothing behind for accessibility services or UI tests. The share items inside the submenu should close the submenu and then run their share action. The menu must look and behave as it does today.

Today every row in `ShoppingMemoDropDownMenu` goes through one of two composables. `ShoppingMemoDropDownMenuItemWithSymbol` takes `text`, `onClick`, `symbol` and an optional `subtitle`. It is used for edit shops, edit mode, the List/Tile switch, delete history and the share toggle, which swaps `ARROW_UP`/`ARROW_DOWN` on `isSubMenuExpanded`. `ShoppingMemoDropDownMenuItemWithIcon` takes `text`, `onClick`, `icon` and `padding`, and is used for the indented share rows. The split is awkward. Both draw the same kind of menu row, and the call sites do not agree on names: this file passes `symbol` and `subtitle`, while the preview passes `symbolIcon` and `subText`. I want one `ShoppingMemoDropDownMenuItem` with `title`, `onClick`, an optional `symbolType`, an optional `icon`, `paddingValues` and `subtitle`, and every call site moved onto it.

The second thing is the measuring `Box`. It has zero height but still adds its width to the menu, so the menu is already wide enough for the share items while the submenu is collapsed. Its rows have no-op clicks. Right now it uses `semantics(mergeDescendants = false) { hideFromAccessibility() }`. That flags the node as hidden, but I am not confident the child rows' text and click actions disappear from the semantics tree. A test looking up the leaflet-share string could then probably match both the measuring row and the real one. `clearAndSetSemantics { }` drops everything beneath the Box, which is what I want: these rows exist for layout only. It also removes the import of `hideFromAccessibility`, which I suspect needs a fairly recent Compose version.

For the real submenu I am adding a private `ShoppingMemoDropDownMenuSubItems`. It takes `showShare`, `shareLeafletMemo`, `showDelete`, `shareTextAndProductMemo` and a `subMenuState` callback. Each row calls `subMenuState(false)` first and then the share action, so the submenu folds up before the share flow starts. I am deliberately keeping its gating and styling the same as the measuring rows. That means `showShare` for the leaflet share, `showDelete` for the text-and-product share, `Icons.Filled.Share`, and `PaddingValues(start = 28.dp)`. If those drift apart, the precomputed width no longer matches what expands. I still need to check that the `AnimatedVisibility(visible = isSubMenuExpanded)` body calls this helper with `{ isSubMenuExpanded = it }`, not an inline copy.

Edge cases. When both `showShare` and `showDelete` are false, neither the toggle nor the measuring Box is emitted. Unifying the item type must not change that. When only one flag is true, the measuring column and the submenu must each contain just that one row. For the List/Tile pair, only the style that is not current is offered, and its subtitle number stays 1 for List and 2 for Tile. Rows with `symbolType = null` and no icon must render just as they did under the old symbol variant.

Beyond this file, the unified item composable itself has to be written where the two old ones live, and the old ones removed. The preview that stacks the Tile row with and without a symbol moves to the new names. Any other callers of the old composables across the project still need a look.

For tests, I want three checks. First, with the submenu collapsed, each share string resolves to nothing. Once the submenu is expanded, each resolves to exactly one node, which proves the measuring rows are gone from semantics. Second, tapping a share item fires its callback once and collapses the submenu, and the toggle's symbol goes back to `ARROW_DOWN`. Third, the display-style row follows `leafletMemoDisplayState` and sends the opposite `MemoDisplayStyle`.